The backup preview screen still imports the backup entry and the root shell from their old packages. The rest of the app now uses the versions in the model and i packages. It should build against those, so restoring a backup and root-replacing a font share one implementation.

Right now this screen imports BackupFontEntry from the data package and RootShell from the shell package. The backup entry now lives in com.bratebex.manager.font.model, described as one set of files sharing a DIR/TIMESTAMP prefix plus a meta.bak record. FontWriter reaches the root shell through com.bratebex.manager.font.i.RootShell and follows the same restore steps: root check, remount, prepare, copy, chmod 644. The fix is to point these two imports at those packages. I prefer that over keeping a second copy in the old packages, because two copies would drift apart. The other imports stay as they are.

I still need to check every call this screen makes on the entry and the shell, probably loadInfo, loadTypeface, deleteFiles and the copy helpers, against the new signatures. I should also find out whether other classes still import the old packages. A test should pin down two things: a set counts only when its record exists, and deleting a set leaves other timestamps' files in place.